Several React Native bridge modules on Android are broken. The entry-point interfaces they use to fetch dependencies from Hilt, such as UserModuleEntryPoint, are not registered with the application component, so resolving them cannot work. Methods that take arrays of ids from JavaScript, such as readCustomStatus and the friendIds filter, declare Kotlin List<Long> parameters, which the bridge cannot supply. These modules need to initialize correctly and accept JS arrays of numeric ids.

Today UserModule reads its CoroutineScope and UserRepository through EntryPointAccessors using UserModuleEntryPoint. That interface has no @EntryPoint annotation and no @InstallIn, so Hilt never generates a binding for it on SingletonComponent, and the lookup probably fails when the module is created. The same gap exists in ContentModule, TokenModule, ClientConfigModule, VideoModule and the ScreenAudienceView module and view manager. SentInvitationModule and RegisterGameModule already import EntryPoint and InstallIn, so the intended form is clear: annotate each interface with @EntryPoint and @InstallIn(SingletonComponent::class).

The other problem is the parameter types. The React Native bridge passes a JS array as a ReadableArray, not as a List<Long>, so readCustomStatus and the list method taking friendIds cannot be called as declared. I will change those parameters to ReadableArray and keep friendIds nullable. I will convert the arrays in one shared extension, toLongList, next to resultToPromise. JS numbers arrive as doubles, so it casts each element to Number and calls toLong(). Converting at the bridge edge leaves the repository signatures alone, and the same fix applies to startContent, pushGameNotification and postExternalApps. A null friendIds has to stay null rather than become an empty list. A non-numeric element throws a ClassCastException, which probably occurs inside the resultToPromise block, so whether it rejects the promise still needs checking. Tests should cover three things: ids like 1.0 map to 1L, a null friendIds reaches the repository as null, and each entry point resolves.